When the device has no internet connection, the leave search screen's leave-type list stays empty, even though leave types from earlier online sessions are stored locally. Offline users should still be able to pick a leave type from those cached entries. The "check your internet connection" message should still appear.

Right now callLeaveType only fills listLeaveType when the request succeeds. In that case it replaces this organisation's rows in the local table and then calls loadLeaveType, which reads the table into the list. When there is no connection, the else branch only shows the snackbar, so the list keeps whatever it already holds. On a fresh screen that means it stays empty, even though the table probably still has types cached from an earlier successful call. I keep the snackbar and also call loadLeaveType in that branch, so the offline path uses the same table read as the online path. I don't add a separate cache check or fallback.

Edge cases: if nothing was ever cached, loadLeaveType probably just gives an empty list, which is what happens today. I should check that loadLeaveType filters by OrgId, or at least doesn't wrongly append to an existing list. The comments on listLeaveType and callLeaveType need updating to describe the offline read. A test should use no connection with a pre-filled table and check that listLeaveType contains those rows and that the snackbar still shows.